The fifth parameter of AiChatPanel is named isPreview. That name says nothing true about what the flag does. When it is true, the panel's generating state follows viewModel.uiState. When it is false, the panel copies the first value into a holder that never updates. Anyone reading a call site or the recompose lambda will likely guess wrong about when the panel tracks the view model. I want the parameter, the comments that mention it, and the restart call to use a name that describes this behaviour. Nothing should change at runtime.

AiChatPanel takes a boolean as its fifth argument, and that boolean picks between two ways of getting the generating state. When true, it calls ht.o(viewModel.uiState, composer), so the state tracks the view model. When false, it takes the current value on the first pass and stores it in a state created once with no keys. Later uiState values never reach that holder. The boolean also feeds the changed bitmask as the 16384/8192 slot. The lazy list's body is rebuilt when that slot changes, and the recompose lambda passes the boolean back into AiChatPanel.

The problem is only the name. "isPreview" describes a use case the flag probably once served. It does not describe what the flag controls, which is whether the panel follows the view model or freezes its first value. I am renaming it to followsViewModel. Inverting it to something like "snapshotsUiState" would also work, but that would flip every caller's literal and risk a logic error for no gain. Keeping the polarity means true still means live tracking, and no call site needs a different value.

Everything else must stay byte-for-byte equivalent. The bit positions in the dirty mask stay the same, and so does the (dirty & 0x2493) != 9362 skip check. The startReplaceGroup keys, including -1445816738, stay as they are, and the branch structure is untouched. The places that need edits are the parameter declaration, the composer.changed call for the mask, the if condition, and the comment above it, which I will reword to use the new name. The comment in the list-padding section that calls bits 13–15 "the isPreview slot" also needs the new name, as does the argument in the updateScope restart lambda. Since Java passes arguments by position, callers elsewhere should not break. I still need to search the project for any other comment or documentation that mentions isPreview for this panel.

A test should confirm the behaviour is unchanged. With followsViewModel true, emitting a new uiState should update the generating indicator. With false, the panel should keep showing the first value. Toggling the flag between compositions should still invalidate the message list, as the 16384 slot did before.